The selectable store filter item view does not match the store filter model it binds. It reads a logo URL, badges, traits and visibility flags from the store model. Those fields do not line up with the model's current image, badge-list, style-list and has-badge/has-style properties, and the badge helper it calls by object name is now a top-level extension. The view should compile again and show the store's image, badges and style chips as the model describes them.

Right now `bindItem` binds `FilterItemUIModel.StoreUIModel` through `logoUrl`, `badges`, `isBadgeVisible`, `isTraitVisible` and `traits`. It sets badges with `BadgeContainerBindingAdapters.setBadgeList`. The model's current names are probably `typicalImageUrl`, `badgeList`, `hasBadge`, `hasStyle` and `styleList`, and badge setting now lives in a `setBadgeList` extension in `presentation.util`. Other views in this set show the same kind of rename, for example PDP price group fields and the sale time-deal binding. So the simplest fix is to point each binding at the renamed property one for one. I keep the avatar call through `BindingAdapterFunctions.setAvatarImage` with the same null placeholder and null fallback. I keep the GONE/VISIBLE logic as it is too. I do not add adapters or keep the old names as aliases on the model, because that would hide the drift and not remove it.

I still need to check a few things against the model and the extension. Does `badgeList` accept null the way the extension expects? Is `hasBadge` really the same condition as the old `isBadgeVisible`, and `hasStyle` the same as `isTraitVisible`? I should also check what `shopTraitListView.setData` does with an empty or null `styleList`. The import changes from the old object to the extension function. A test, or at least a preview, should pin down three things: the image URL reaches the avatar, and the badge container and the style list each hide when their flag is false and show with the data when it is true.